Voiding a transaction from the transaction detail screen records the wrong state. The confirm handler saves the capture-button visibility into a loading flag. When the void result comes back, it cannot tell whether it voided an authorization or a sale. The handler must record that fact and read the view model's current transaction and authorization state.

Today the positive-button branch reads transactionInterface from TransactionListDetailViewModel and returns early if it is null or has no gateway id. It then copies isCaptureButtonVisible into isLoading, treating an unset value as false. After that it logs "Attempting to void transaction" and adds a CaptureAuthorizationChain disposable. The value it stores is really "was this an authorization", but it lands in a field named for loading state, so the void result has nothing meaningful to branch on. The view model now exposes this as a boolean wasAuthorization, documented as set from the capture-button state when a void starts. The selected transaction and the authorization LiveData go by selectedTransaction and isAuthorization. I am pointing the handler at those and leaving the control flow alone. I am not adding a new lookup of the tender or status, because the capture-button state already answers the question at the moment of the click.

The edge cases stay as they are. A null transaction or a null gateway id means nothing is logged and no chain starts. A null LiveData value maps to false. The comment above the assignment still names isLoading and should probably be reworded. A test should check three things: an authorization sets wasAuthorization to true, an unset value gives false, and a missing transaction or gateway id adds no disposable.